The live-course card has three ways into a live class: the test-video path, the normal path, and a re-entry window just after class ends. Each one starts the player with a long list of extra values: SDK type, room number, class timings, title, previous lesson id. Hiclass lessons also open a separate player screen. The test-video data no longer returns plain URL strings, so that path does not match it. I want every entry point to open the one live player, with a single play URL and the basic course and attendance identifiers, so there is only one launch contract to keep correct.

Right now LivingCourseView launches video in three places. In the fake-video branch it reads getVideoUrlList() into a List<String>, refuses entry when that list is null or empty, and later calls LivingVideoActivity.start with videoSdkType, the whole list, playFlv, the course ids, attendance status, end time, tutor id, trtcRoomNo, classTotalTime, classTime, unClassTime, the title and upSeqId. The normal branch sends hiclassLive == 1 to HiclassLivingVideoActivity.start with the same long tail. Otherwise it calls LivingVideoActivity.start with SDK type 0 and a null list. The third place runs when System.currentTimeMillis() minus getEndTimeNum() is under 5 * 60 * 1000. It passes values computed on the spot: exitTime / 1000, end time / 1000, and elapsed milliseconds.

The player's start method is being cut down to context, one play URL, courseId, seqId, seq, masterCourseId, attendance status, end time and tutor teacher id. Every call here has to drop SDK type, the URL list, room number, the three timings, the title and upSeqId. The fake-video list entries now appear to be objects with a getUrl() accessor, not bare strings, so the local variable's type changes to match and the player gets the first entry's URL.

I keep the list itself and read the first element at the call site. I do not push the list into the player. The player now plays one stream, and the caller already knows which list it has. Making one URL the contract also lets the normal path pass playFlv directly. I considered keeping HiclassLivingVideoActivity as a thin wrapper, but the hiclass branch now passes the same arguments as the plain branch. So it calls LivingVideoActivity too, and the import goes away. I keep both arms of the if even though they look alike for now. The hiclass comment still marks the split, and the fake-video branch still shows "绑定课程类型错误" for hiclass lessons.

Edge cases: urls.get(0) is reached only after the existing null-or-size-zero guard, so an empty list cannot throw there. getUrl() could still return null or an empty string, and so could playFlv. Whether the player copes with that needs a look on the activity side. In the re-entry method, exitTime is still computed but now feeds nothing. In the fake-video branch, videoSdkType is probably unused too, while classTotalTime and friends probably still drive the time checks. I will tidy whatever becomes dead without changing those checks.

Other callers must change the same way. CourseDetailActivity has a matching fake-video block that builds the URL list and calls the old signature, so it gets the typed list and urlList.get(0).getUrl(). Any other caller of LivingVideoActivity.start or HiclassLivingVideoActivity.start needs a search, so nothing still compiles against the old forms. The fake-video bean's list type also has to be in place.

A test should check that the fake-video path with a non-empty list starts LivingVideoActivity with the first entry's URL. An empty or null list must still show the refusal and launch nothing. A hiclass lesson on the normal path must now open LivingVideoActivity with playFlv, while a hiclass lesson on the fake-video path must still show the binding-error toast. The re-entry launch must fire only while less than five minutes have passed since the end time, and it must carry the same identifiers as the other paths.